The top-three header of the room charm ranking no longer shows the right information. The name slot uses the anchor's name instead of the room's name, and the value slot does not show the room's ranking score. The badge is not based on the room's skin and skin level, and the photo is not the anchor posing image that the other ranking headers now use. The charm header should show each room's name, score, skin-level badge and posing photo, matching the other ranking headers, so that the ranking screens look and behave the same.

In `RankingTopNCharmView`, the method that fills the top three slots reads several things from each `VideoRoomCharmRank`: `anchorName`, `charmValue`, `badgeType` and `level`. It gets the photo from `videoModuleService.getAnchorPhotoUrl(anchorId)` and builds the badge with `SkinManager.getBadgeId` and `LevelBadgeUtil.setLevelBadge`. The size guards (more than 0, 1 and 2 entries) fill each slot only when that entry exists. Each photo tag is set to `Long.valueOf(anchorId)`, and each slot has its own placeholder drawable: `bg_paihang_yikong`, `erkong` or `sankong`.

The problem is that this header is tied to the old meaning of a charm rank entry. The row is a room ranking, so the name shown should be the room's name (`roomName`) and the number should be its ranking `score`. The badge should come from the room skin (`skinId` and `skinLevel`). The other ranking headers are moving the same way. `RankingTopNCommonView` and `RankingAdapter2` move to posing URLs (`getRoomPosingUrl` or `getAnchorPosingUrl`), and `RankingTopNCommonView` moves to `score`. `RankingTopNIntimacyView` switches to `getAnchorPosingUrl`. So this view should use `getAnchorPosingUrl(anchorId)` for the image, and it should load through `displayFragment.loadImage` in the same way those views call `loadImage`.

For the badge I resolve the drawable with `SkinManager.getLevelBackgroundResId(skinId)` and render it with `LevelBadgeUtil.showCountBadge(icon, skinLevel, badgeId, TextFormatUtil.FONT_SIZE_12)`. I could add a compatibility layer that maps the old field names onto the new ones. That would hide the meaning change and keep two names for one value. So I'll bind directly to the current fields and services in all three slots, and keep the three blocks parallel so they don't drift apart.

Some things I deliberately leave as they are. The guards, the per-slot placeholders and the `Long.valueOf(anchorId)` tag all stay. `onClick` passes the clicked view on, and whatever reads the tag probably expects a Long, so changing the tag's type would break the click-through. The value is still written as `score + ""`, which gives plain decimal text with no grouping. The concatenation also stops `setText` from treating a number as a resource id. A null list still throws at the `data.toString()` log call before any slot is touched. That is existing behaviour and I'm not changing it here. If the list holds fewer than three entries, the remaining slots keep whatever they showed before. I need to check whether callers clear them.

Other code still needs a look. I need to confirm that `VideoRoomCharmRank` exposes `roomName`, `score`, `skinId` and `skinLevel` with the expected types. I also need to check that `getAnchorPosingUrl`, `getLevelBackgroundResId`, `showCountBadge` and `FONT_SIZE_12` exist with matching signatures. Any other callers of the old accessors in the ranking package probably need the same update. The local name `pohotoUrl` is misspelled, but I'll leave it alone to keep the change focused.

A test should bind lists of one, two and three entries and check several things for each filled slot. The name text should equal `roomName`, and the value text should be the decimal string of `score`. The badge should be built from the background resource for `skinId`, with `skinLevel` and the 12-size font. The image request should use the posing URL for `anchorId` with the correct placeholder for that rank. The tag should be a Long equal to `anchorId`. The test should also check that slots beyond the list size are not written.